NoJackView, the analog wizard step that waits for a player to be added when no jack is used, is still built on the old player, logging, timeout and settings-page classes. The sibling wizard views, such as the WPS view and the location view, now sit on the app's device, utility and settings packages. NoJackView should be moved onto the same APIs and keep its flow: wait for a suitable player, select it at once when Next is pressed, or otherwise continue without a player after a minute. Until it is moved, it stays out of step with the rest of the wizard.

Today NoJackView implements PlayerEventListener directly. It adds itself through PlayerListeners in setViewState and removes itself in clearViewState, which also cancels Timeout 16. In onHostUpdate it looks the id up in PlayerRegistry and PlayerStore. If the player is ready but not configured, it resets it in the store, then keeps the id so a later Next click can finish through checkIfDone2. The Next button either selects that player or starts a Timeout(16) with a 60000 ms duration, whose callback continues with zero, meaning "no player". Logging goes through Logger2, and the step is a SettingsPage.

The sibling views have already moved to BaseDataView's newer hooks: initViews, bind(BrowseItem), onCancel, onRecycled, isBound, addBackButton and getSource. They also use SettingsScreen with getView and getChildCount2. So I map each override onto its counterpart. Header and footer setup become addBackButton and addCloseButton. onBack becomes isBound, keeping its behaviour of calling getStep().next() and returning false. getStep casts super.getSource(). Overrides that no longer match anything in the base class, namely onAdvance, onRetry, getStepText, isCancelable and getViewState, lose their @Override. getViewState can return NoJackStep directly. The one-argument constructor chains to this(context, null), as LocationView's does.

For events, I follow the WPS view and don't implement an interface on the view. I hold a private CapabilityProvider field whose getEventMask and getPriority forward to the view's getEventMask and getFlags. Its getName returns "Analog:NoJack", isUserSelectable is false, and handleEvent forwards to onHostUpdate. A separate object probably keeps the provider's getName and getPriority from colliding with members of BaseDataView. It also gives HostProvider a stable instance to register in bind and unregister in onRecycled. The event mask becomes EventType.PLAYER_ADD_COMPLETE | CONFIG_IN via getValue.

The lookup moves to PlayerManager.getPlayer and DeviceRegistry.getDevice. The host still counts only when the id is non-zero and both lookups return something. The readiness test now reads the SoundbarDevice: isFullyDiscovered gates the step. A found player that is not a HEOS sub is removed through PlayerManager.removePlayer before its id is kept. That replaces the old store reset, so the comment has to change to match. The log line prints the netInterface value itself, not an ordinal of the player's interfaces, because there is no equivalent call on PlayerController here.

The timeout becomes ProgressRequest.raise with id 16, a getTimeout of 60000 and an addTimeoutCallback taking a ChainRegistry.ChainedRunnable. Both checkIfDone2 and onRecycled call ProgressRequest.dismiss(16), so a recycled view or an early finish never fires the fallback. The edge cases I care about are these. An event for id zero, or for an id only one of the two registries knows, must be ignored. Pressing Next twice before a player arrives raises the same id 16. Events must stop once the view is recycled.

NoJackStep inflates through createInflater and calls initViews, overrides getView and reports getChildCount2 of 1. Concrete subclasses of NoJackStep elsewhere still need a look in case they override the old SettingsPage names.

A test should pin down several things. bind registers and onRecycled unregisters the provider and dismisses request 16. A fully discovered non-sub device is removed and its id kept. A sub is kept in the player list. Next with a known id calls selectPlayer immediately, and Next without one raises a 60000 ms request whose callback continues with zero.